The selection content lambda for lazy items still casts its captured argument to the project's own SelectionManager. The surrounding code now passes Compose foundation's text field selection manager instead. The cast has to match, or the lambda will fail at runtime and the selection UI will not render.

In case 0, LazyItemLambda takes obj3, casts it to SelectionManager and passes it to SelectionComposables.selectionContent. It also passes the Composer and the flags from updateChangedFlags(i2 | 1). The rest of the module is switching from its own SelectionManager to androidx.compose.foundation.text.selection.TextFieldSelectionManager. The other lambdas, the coroutines and the text-field nodes all hold that foundation type now. selectionContent probably takes it too. That means the old cast would either fail to compile or throw a ClassCastException when the captured value is the foundation manager.

The fix here is small: import TextFieldSelectionManager and cast obj3 to it. The flag handling and the Unit return stay as they are. The Kotlin files need file-level suppression of INVISIBLE_MEMBER because they reach into internal foundation API. This Java file calls nothing internal, so the cast alone is enough. A test should compose a lazy item along this path with a real TextFieldSelectionManager. It should confirm that selectionContent runs without a cast failure.